Several helper and dispatch methods in this callback adapter carry needless noise. Some call toString() on values that are already strings, some box values into temporaries only to build a message, and some assign results to locals that are immediately returned. Please tidy this up so the code reads directly. Behaviour, including exception types and message text, must stay exactly the same.

In CallbackAdapter, throwIllegalStateWithParts builds text with a StringBuilder and then calls text.toString() on what is already a String. throwIllegalStateOf calls toString() twice in a row. In the dispatch switch, case 7 and the default branch each cast input to ResultHolder, store it in a local and return it. The byte-array branch stores bos.toByteArray() in a var and returns that. None of these intermediates does anything. String.toString() returns the same instance, so dropping it changes no message. Returning the cast or the call result directly keeps the same ClassCastException behaviour and the same array. The AbstractRandom cleanup follows the same pattern: boxing from and until into Long locals and calling toString() on the message, plus int temporaries before masking with 4294967295L. Concatenating a primitive long gives the same text as a boxed Long, and the mask result is unchanged.

I keep the edits purely local instead of restructuring the switch or merging case 7 with default. They look identical, but folding them would make the change more than a cleanup. A test should pin the exact exception messages from the throw helpers and from nextLongInRange when until <= from. It should also confirm that case 7 and default still return the same ResultHolder and still throw on a wrong type.